When "Create File" is given a name such as test2.txt, the companion .fpu file should land beside the .txt with the same base name (test2.fpu). It probably does not today. Tests should be able to press the main window's buttons by their label to cover this.

The test base can only look up a component by type through find, which walks the container depth-first and returns the first match of a type. The main window has many JButtons, so the first one found is seldom the one a test wants. The button test needs "Create File", found by its visible text. The cause of the file bug is in ButtonPanel: the .fpu is written to FPU.selFile.getAbsolutePath() plus ".fpu", while the .txt uses FPU.path and FPU.fileName. That probably gives names like test2.txt.fpu. I will write the .fpu from the same path and fileName as the .txt.

In the test base I turn the walk into all, which gathers every match in the same order: a child, then its descendants. find becomes the first element of that list, or null, so current callers see no change. press trims each button's text before comparing, since labels may carry padding. If more than one button matches, the last one wins. If none matches, the bound button::doClick reference throws at once, so the test fails loudly. press then passes the click to answering with the given answers. The new test should check that choosing test2.txt writes both test2.txt and test2.fpu in the chosen folder, and that the success message names the .txt path.